Several listener and callback methods in the list/set bar graph extension still use parameter names like `arg0`. Those names say nothing about the argument and make the code harder to read and review. Each parameter should get a meaningful name. Signatures, types and behaviour stay exactly as they are.

In ListSetBarGraphExtension, `respondToScroll(ChangeEvent)`, the four ComponentListener callbacks and `showingCorrectChanged(boolean)` all take a parameter named `arg0`. Nothing in their bodies reads the parameter. The component callbacks either do nothing or call `ensureRedraw()`, `respondToScroll` revalidates and repaints `bgScrollPane`, and `showingCorrectChanged` is empty. The nearby `stateChanged` handler already passes its event as `e`, so I'll follow that and use `e` for the event parameters. The boolean in `showingCorrectChanged` becomes `aShowingCorrect`, which matches the `a` prefix style and states what the flag means. The factory's `getIcon(int arg0)` gets the same cleanup with `size`.

A parameter rename inside a method body doesn't change the signature, so overrides, interface implementations and callers are unaffected. I should still check that no body referred to `arg0`; since none uses the parameter, there is nothing to update. Behaviour stays the same, so the existing tests only need to compile and pass unchanged. No new test is needed.